NNIMessagingTest leaves a replaced default uncaught-exception handler in place after each test, because the service under test installs its own. That state leaks into later tests in the same JVM. Each test should restore the original handler when it finishes.

Today the test class starts an NNIPushServer, drives an NNIMessageService through a ServiceController, and in stopGateway destroys the service, closes the server and clears the "nni.lookup.server" property. The service probably sets its own default uncaught-exception handler, and the teardown does nothing about it. So later tests in the same JVM run with the service's handler still installed, and that can hide crashes or misattribute them. awaitAppStartWorkers captures the previous handler and installs a latch-counting one, but that is local to the helper. The class-wide teardown gap remains.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, before startGateway runs. stopGateway will put it back after destroying the service, so anything destroy installs is also undone. A comment there will note why. Separately, the lambda in awaitAppStartWorkers ignores its thread and error parameters, so I'll rename them to underscores to quiet unused-parameter warnings. A check worth pinning down: after the test, the default handler is identical to the one seen before it.